In HealthProfileFragment, the GraphQLHandler obtained from PermissionHelper.attachActivity is held in a local variable called `impl`, in both the profile-update method and the campaign-profile upsert method. That name says nothing about what the object is, so the code is harder to read and review, especially where tokens are checked and clients are created. The variable should carry a descriptive name that says it is the GraphQL handler. Behaviour must stay exactly the same.

Two methods in this fragment each take a `GraphQLHandler` from `PermissionHelper.attachActivity(activity)` and store it in a local named `impl`. The first uses it to check `hasAccessToken()`, to log an error through its `log` and `tag` when the token is empty, and otherwise to call `createClient(false)` and enqueue the mutation. The second passes a built `jParam` to `upsertCampaignUserProfile` with an Apollo callback. Nothing is broken. The name `impl` just hides the role of the object, so a reader has to look up the declared type to know that `impl.createClient` is building a GraphQL client.

I'll rename the local to `graphQLHandler` in both methods, matching the type. A shorter name like `handler` would be vaguer, and a field shared across methods would change lifecycle behaviour, because each call currently attaches to the current activity. The scope stays local, and every use inside each method has to be updated together so the code still compiles. That covers the token check, the log call, the client creation and the upsert call. I need to check that no other local or lambda parameter in these methods is already named `graphQLHandler` and would be shadowed. The log message text stays exactly as it is. Since this is a pure rename, no new test is needed. Existing tests, if any, should still pass, and a build confirms there are no missed references.